Across the app's activities, views are fetched with findViewById and then explicitly cast to WebView, ImageView, Button, EditText and similar types. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups without the redundant casts and with no change in behaviour.

In ZaziActivity's onCreate, the WebView and the two ImageViews, bt_fan and bt_fenxiang, are each fetched with findViewById and cast by hand. The same pattern appears in Zazi1Activity, Gg1Activity, Gg2Activity, LoginActivity, ShezhiActivity and others. With a recent compile SDK and support library, findViewById is probably generic and returns the type the assignment expects. That makes the casts unnecessary, and the IDE marks them as redundant.

I'll drop the cast wherever the target is a typed local or field, and leave the ids, variable names and listeners as they are. Calls like findViewById(R.id.btn_login).setOnClickListener have no typed target and use only a View method, so they stay as they are. If a declared type doesn't match the layout, the failure still comes at runtime as a ClassCastException, the same as it would with an explicit cast. No new test is needed. A build, plus opening each screen to confirm it inflates and its buttons respond, covers this.